The method-tracing timer task in zzb is hard to read. It casts config values that already come back typed, and it builds trace file names through String.valueOf, concat and a pre-sized StringBuilder. We want it written in plain, idiomatic Java that is easy to maintain. The trace naming and the start/stop behaviour must stay exactly as they are.

Today run() reads zzmn.zzbnd through zzbv.zzen().zzd and casts the result to Integer. It compares that with the latch count, and when the two differ it stops method tracing and may cancel. It then builds the package-based prefix with String.valueOf(...).concat(...). The trace file name comes from a StringBuilder sized to prefix length plus 20, with the current time appended, and the buffer size comes from zzmn.zzbne, also cast. Elsewhere in the codebase, zzd(zzmn.zzbnd).intValue() and zzd(zzmn.zzbnc).longValue() are already used without casts, so zzd probably returns a typed value and the casts here are redundant.

I'll drop the casts and use ordinary string concatenation. This matches how the sibling classes are being tidied. The output is the same: the StringBuilder capacity was only a sizing hint, and String.valueOf on a String gives the same text as plain concatenation, which also turns a null into "null". I'm not touching the latch, countdown or cancel logic, and no other code changes are needed here. A test, if added, should check that the trace name is still the prefix followed by the timestamp and that tracing stops when the latch count differs from the configured count.